The application singleton's accessor and field have an odd numbered name, instance2 and getInstance2(), with no first version beside them. That confuses anyone reading or calling it. They should have the plain conventional name, and every caller across the app and tests should keep working.

Right now AppApplication exposes a public static field instance2 and a getInstance2() accessor. The accessor lazily builds a bare AppApplication under a double-checked lock if nothing is set yet. onCreate overwrites the field with the running application before it starts BasicMsgService, so the service callbacks store lines, classes and next stations on the live instance. The trailing "2" carries no meaning and only makes callers wonder whether some other instance exists. I'll rename the field to instance and the accessor to getInstance() and leave the behaviour alone: the lazy fallback, the synchronized block and the ordering in onCreate all stay as they are.

Because the field is public and the accessor is used widely, every call site has to move in the same step. That includes BasicMsgService, the dialogs, LoginActivity, SystemSetActivity, ChooseClassesActivity, DialogHelper, and the test fixtures and tests that wait on getNextStations(). Other files that aren't in my list yet probably also reference the old name, so I'll search the whole project for instance2. The existing tests, such as StartTest and the fixtures, already check that basic data lands on the application instance, so they should pass unchanged once they call the new name.